The email contact holder still sends its code-submit and code-confirm requests through the component's profileModel() accessor. The rest of the profile screens now reach the backend through the shared HTTP client. Email verification should use that same client so it behaves like phone verification.

Today EmailValueHolder builds a Contact with the typed email and type EMAIL. It then calls submitProfileCode or confirmContactCode on Application.getComponent().profileModel() and subscribes the emitter. The phone holder and the address screens are moving their profile calls to getHttpClient(), apart from the address delete, which moves to getProfileApi(), so email is the outlier. It probably also depends on an accessor that is going away from the component. I keep the change to swapping the accessor and leave the Contact construction, the validate() checks and the "Email is not valid" error path as they are. The method names and argument order stay the same, so the emitter wiring doesn't change.

I still need to confirm that the client getHttpClient() returns exposes submitProfileCode(Contact) and confirmContactCode(Contact, String) with the same observable types. A test should check that a valid email reaches the client with type EMAIL, and that draft.value is sent as the code on confirm.